The test that checks an OTP from an SMS fills the empty OTP field does not exercise how a phone actually delivers a text. It hands the message string straight to the activity's OTP helper, so it would still pass if the SMS receiver were never registered, or if it failed to decode incoming PDUs. The test should instead deliver the message the way the system does, as an incoming-SMS broadcast carrying a real PDU. That way the test proves the whole path from received SMS to auto-filled field works.

Right now `otpFromSmsFillsTheEmptyField` opens `NativePlusPayActivity` and calls `page.otpHelper.extractOtp` with the message text. It then asserts that the `OtpEditText` holds "482913" and that `page.otpAutoFilled` is true. Calling the helper directly skips the receiver entirely. Registration, intent filtering, reading the `pdus` extra and turning the PDU back into a message body all go untested. The test's name promises more than it checks.

I want the test to send `android.provider.Telephony.SMS_RECEIVED` through `page.sendBroadcast`. The intent carries a `pdus` array with one byte array and a `format` of "3gpp", as the platform provides. I could mock `SmsMessage` or stub the helper, but that would again skip the decoding step I care about. So I build a real GSM SMS-DELIVER PDU instead. It has a fixed header hex string with UCS-2 encoding, followed by a one-byte length and the body's UTF-16BE bytes, all turned into bytes from hex. UCS-2 keeps encoding simple, with no 7-bit packing. Because the length is a single byte formatted with `%02X`, this helper only suits short bodies, which is fine for OTP texts. The body should stay plain ASCII-range text so UTF-16BE matches UCS-2.

Robolectric probably delivers broadcasts to receivers through the main looper. After sending, I idle it with `Shadows.shadowOf(Looper.getMainLooper()).idle()` so that `onReceive` runs before the assertions. The assertions stay as they are. They pin that the field gets exactly the six-digit code and that `otpAutoFilled` is set, now reached from a real broadcast. No production code changes with this. If the activity's receiver isn't registered for that action, or doesn't read `pdus` with `format`, this test will expose it, and that still needs a look.